ZipMaker holds two byte-array buffers named `_buf` and `_Buf`. Their names differ only by the case of one letter, even though one is a 2048-byte buffer and the other a 65536-byte buffer. Reading the entry-writing code, it is easy to mix them up, and a slip in either direction gives code that compiles and looks right but uses the wrong buffer. I'd like the two fields to have names that make their different roles obvious at a glance. The behaviour of zip creation should stay exactly the same, so this is a readability and maintenance fix only.

The class keeps a CRC32 object and two scratch buffers. The constructor allocates `_buf` as 2048 bytes and `_Buf` as 65536 bytes. In the file-writing method, files with length over 65536 are read twice in a loop through `_buf`: once to build the CRC, then again, after `putNextEntry`, to write to `_zo`. Smaller files are read once into `_Buf`, whose contents feed both the CRC and the write. The second writing method also picks the buffer by the same `length > 65536` test. The logic is fine. The trouble is only that the two fields differ by one letter's case, and the comments next to them ("buffer" and "Larger buffer") are the only hint which is which.

Because this is a pure rename, I want names that say how big each buffer is. I'll use `_smallBuf` and `_largeBuf`. I could have tied the names to their use, such as a streaming buffer and a whole-file buffer. But the second method loops over the large buffer too, so a usage-based name would not fit every place it appears. Size-based names hold everywhere. I'll keep the field declaration comments as they are, since they still read correctly next to the new names.

Every reference has to move with the rename. That means the two allocations in the constructor, both read loops and the CRC update in the large-file branch, and the read, CRC update and write in the small-file branch. It also covers the streaming loops in the second method. One comment names the large buffer directly: it says files at or below 64 KB fit in the buffer and are read once. That comment must be updated, or it will point at a field that no longer exists. The sizes, the `length > 65536` threshold, the `Math.max(in.read(...), 0)` handling of empty files, and the CRC reset after each entry all stay untouched.

Both fields are private, so a compile error would catch any missed reference within this class. Other files in the project may still refer to them in comments or docs, though, and those probably need a look. I also need to check that nothing reaches these fields by reflection, even though that seems unlikely.

Behaviour does not change, so the tests I need are regression tests. One should zip a file larger than 65536 bytes and one at or under that size, plus an empty file. Each should check that the entries read back with matching content and CRC, under both stored and deflated methods. Stored mode matters most here, because it needs the CRC and size set before `putNextEntry`.